The borrow-list response handler works correctly, but it is hard to read. Its parameters and locals carry generic names like jSONObject, i, next and str that say nothing about what they hold. It also has a redundant (Class<?>) cast on the BatchDownloader intent. Anyone reviewing how the bookshelf handles the list response, including the empty shelf, the download marking and the warning on non-200 codes, has to decode these names first. The wanted outcome is the same handler with descriptive names and no needless cast. Every behaviour, broadcast, view change and logged exception must stay exactly as it is.

The handler has two parts. onAuthError broadcasts BROADCAST_LOGOUT and touches no views. onSuccess reads an integer "code" and logs and returns if that read fails. On 200 it hides the progress layout and shows either the empty layout with R.string.empty_shelf or the swipe-refresh list, depending on whether "total" is 0. When "show" is greater than 0 it appends "data" into items through ApiClient.fillList, notifies the adapter, and saves the items. It then stamps BookshelfAdapter.downloadTimes for every book whose filename is usable but not on disk, and starts BatchDownloader with the whole response as text. Any other code puts "msg" into warningText and shows the warning layout. The logic is fine. The trouble is that names like jSONObject, i, next and str make every branch harder to follow than it needs to be.

So this is a pure rename. I want the parameter to be response in both callbacks, the status to be code, the iterated map to be book, and the string taken from it to be filename. I also want to drop the (Class<?>) cast on the Intent constructor, because BatchDownloader.class already has the right type. This matches what the sibling BorrowReturnResponseHandler is getting: response and a named borrowId, next to the code it already has. DownloadStatusReceiver gets bookId in the same way, so the shelf-related callbacks end up reading alike. I'm keeping the raw Iterator<HashMap> loop rather than turning it into an enhanced for. That would be harmless, but it mixes a structural edit into a naming pass, and the rename alone is easier to check.

There are edge cases I must not disturb. A missing or non-integer "code" still logs through AppLog.logException with "[LIBRARY]" and returns before any view changes, so the progress view stays up. A "show" of 0 still adds no rows and starts no download. The filename guard still rejects null, empty and the literal "null" before the File check. Both sides of that guard now read filename, so I have to swap every occurrence together, including the one inside new File(getFilesDir(), ...). The downloadTimes key is still the book's "id". The intent extra key stays "data" and still carries response.toString(), so BatchDownloader gets the same payload. Saving still happens after appending, so the stored copy keeps every row loaded so far.

The names inside a method are local, so nothing outside this class depends on them. The @Override methods keep their signatures, since only the parameter name changes and ApiCallback is unaffected. The comments already describe behaviour rather than variable names, so they can stay. I should still search the file for any leftover jSONObject, str or next reference after the edit so that nothing points at an undeclared name.

Tests should pin down the behaviour, not the names. With code 200 and total 0, the empty layout shows with the empty-shelf text. With code 200, a non-zero total and a positive show, items grow, saveItems is called, and a BatchDownloader service starts whose "data" extra equals the response text. In that same case, downloadTimes gains entries only for books whose filename is non-null, non-empty, not "null" and absent from the files dir. A non-200 code sets warningText to "msg" and shows the warning. A response without "code" leaves every view untouched. onAuthError sends BROADCAST_LOGOUT.

Since nothing observable should change, any existing tests for this handler should pass without edits. The value of this work is that later changes to the bookshelf flow start from code that says what it holds.